The pick list page no longer builds. PickListItem and FXSearchField now expose text and root as Kotlin properties rather than getter methods. The search field at the top of the pick list should keep working unchanged once the page is updated to the new API.

The page builds a BorderPane whose top is the root of an FXSearchField. Its callback filters pickListItems by case-insensitive substring match on each item's text, then pushes the result into listView. It reaches the text through getText() and the node through getRoot(). Both are now properties, so those calls no longer resolve. The fix is to read it.text and .root instead. A shim that brings back the old getters would hide the API change, and other callers such as PickListCell are moving to item.text, item.isHeader, item.itemSelected and item.showDrillDownArrow, so the page should follow the same style.

Behaviour must not change. The filter still runs over the full list with ignoreCase set to true, so an empty query brings back every item. The order of the callback and the later listView assignment also stays the same. A test should check that a mixed-case query matches items whatever their case, that an empty query restores the full list, and that the search field node still ends up as the page's top. Other callers of these two types probably need the same update, so they still need a look.